The story description test only covers a child who is short of freados: tapping Unlock on a locked story shows the "You need atleast 10 freados…" message, and nothing more. Nothing checks the other half of that flow. The child earns the missing freados by finishing stories, comes back to the same locked story, and actually unlocks it. That later path needs a regression test. It should confirm that the app picks up the child's new point total, offers the unlock at the right price, marks the story as purchased on the server, and deducts the points.

Right now the locked-story test opens st3 from the "watch" tray and waits for btnRead to read "Unlock". It taps it and asserts the shortage message in the latest dialog, and there it stops. The test name describes only the shortage case. I want the same test to carry on into the case where the child has enough points, because the two halves share setup and tell one story: being short, earning, then unlocking.

To earn points I go through the real path rather than poking the server's point count directly. I build a StoryViewModel on the Robolectric application and call requestFinishStory for st4 and st5. For each one I subscribe, stash the result, and wait until it is non-null. The comment I'll leave says two finished stories earn the 10 freados. I then copy server.pointsOf(child.getId()) into the child and save it through AppDatabase's user DAO. That stands in for the home screen's child-list refresh, which is where the app normally learns the new total. Just reopening the activity would probably not refresh the cached user, so the test has to do this step itself.

Next I reopen st3 in a fresh StoriesActivity and wait for "Unlock" again, then tap it. The latest dialog should now be an androidx AlertDialog with the message "Unlock this story for 10 freados?". I need the AlertDialog type so I can fetch BUTTON_POSITIVE and click it, and that brings in the DialogInterface and AlertDialog imports. After confirming, the button text should become "WATCH STORY". The server's progress for the child should hold "purchased:st3" as "true", and pointsOf should be 0. That means the 10 earned freados exactly cover the price.

The edge worth pinning down is the exact boundary: the child has exactly the required amount and ends at zero. I also have to make sure the server fixture can report points and progress per child, and that finishing st4 and st5 awards the right amounts. Those fixture pieces, pointsOf and progressOf, still need checking in the server helper. I also need to confirm that finishing those stories doesn't collide with the media-viewer tests that open st4 elsewhere. I rename the test to mention the "with enough" case too.